The screenshot tool's main entry point and the Screen composable depend on classes and objects with meaningless numbered names such as ShotsMainClosure, ShotsMainContentClosure2x1, ShotsMainSceneClosure2x1 and ShotsScreenClosure1x1. A reader cannot tell what any of them does without opening each one. Give them names that describe their role, with no change in what the tool renders or outputs.

Today main sets LocalPrinters.pictured to ShotsMainClosure, which is the fixed list of printers the screenshots show: an EPSON spooler queue and a COM3 serial port. When the screen argument is not "app", main wraps ShotsMainContentClosure2x1(screen, lang, dark). The ImageComposeScene is built around ShotsMainSceneClosure2x1(activity, content), which puts the content under the same Host locals as the till's window. Screen passes ShotsScreenClosure1x1(screen, system, lang) to LoyaltyTheme. The names describe nesting position rather than purpose. The no-op callbacks inside the screen class use the same scheme, for example ShotsScreenClosure1x1x1x1x4x2. I am renaming rather than inlining them as lambdas, because the separate classes carry KDoc that is worth keeping.

The new names follow what each type does: PicturedPrinters, NamedScreenContent, HostedScene and ShotScreenContent. Each no-op is named after the callback it fills, such as SplashReadyNoOp, LegalLinkNoOp, RetryNoOp, PayNoOp, AddCoverNoOp, UndoNoOp and RedeemNoOp. The declarations move to files that match their names, and every reference has to follow, including the ones in this file. Nothing else changes. The arguments, the Density(1f) scene, the unchecked cast on desktopContent and the error for an unknown screen all stay the same. Because behaviour is identical, the useful test is that each named screen and the "app" path still produce the same PNGs as before.